Test comments across the suite begin with labels such as "J20:", "J3:" or "J34:". These are unexplained references that mean nothing to a reader. Remove them so each comment simply states the behaviour its test checks and stays readable by itself.

In RestorationStoneTest, two comments carry a "J20:" prefix. One sits above stoneRepairsHeldAndWornItems: a damaged held or worn item loses 1 damage each tick, the stone takes 1 damage per repair, and undamaged items cost nothing. The other sits above wornOutStoneBreaks, which checks that the stone is damageable and breaks when worn out. The label adds nothing the sentence doesn't already say, and nothing in the code explains what it points to. I drop the prefix and capitalise the first word so each comment reads as a plain sentence.

The same prefix pattern appears in other test files, for example ItemGroupsTest's "J3:" and ProjectileRenderersTest's "J34:" Javadoc. Those get the same cleanup so the suite stays consistent. Only comments change, so test behaviour and assertions stay exactly as they are. Nothing new needs testing beyond the suite still compiling and passing.